The report filter row binding's bindable fields don't follow the naming the generated subclass binding expects. The subclass also sets a listener field the base class doesn't declare. So the filter row binding fails to line up with its layout. The base class should declare what the subclass sets and overrides, under the names it uses.

Right now ReportFilterItemBinding2 declares its bindable properties as plain `filter` and `presenter`, alongside `fieldsPresenter`. The subclass binding that sets and overrides these members expects the m-prefixed convention, `mFilter` and `mPresenter`. It also relies on an `mListener` of type ReportSeriesEditListener that the base never declares. The mismatch means the subclass refers to fields that don't exist under those names. Related bindings like ReportEditBinding and FileSubmissionItemBinding2 are moving to the same m-prefixed naming.

I'll rename the two fields and add `mListener` as a protected @Bindable field at the end of the class. I'll leave `fieldsPresenter` untouched, since I'm not sure the subclass uses it under another name; that still needs a look. Anything else referencing `filter` or `presenter` on this class probably needs updating too. A compile of the subclass binding against this base is the real check. A test should set filter, presenter and listener and confirm each reaches the row.